DatabaseController is full of explicit casts that do nothing. The getters they wrap already return the target type. Examples are getDatabase().getTables(), getTableLinks(), getTableJoins(), getFieldLinks(), ConnectionInfo.getAttributes(), and the typed get/getTable calls on collections. The casts clutter the code, draw redundant-cast warnings, and make readers think a type conversion is happening when it is not. I want this file cleaned so that each local variable is assigned directly from its getter. Behaviour must not change in any way. The same tidy-up is being done in the related controller and prompt classes.

In this class, many assignments wrap a call in a cast to the type that call already returns. Some of the evidence is in the file itself. getTableInternal already assigns getDatabase().getTables() to a Tables variable with no cast, and getTableJoinInternal does the same with getTableJoins(). That means the Tables cast in the add-table path and in the link and join validation methods has no effect. The same holds for the TableJoins cast in the add-join path.

Other casts follow the same pattern, but I infer their getter types rather than see them here. One is the (TableLinks) cast in the table-link add path. Others are the (FieldLinks) casts on tableJoin.getFieldLinks() and newTableJoin.getFieldLinks(), and the (PropertyBag) cast on getConnectionInfo().getAttributes(). I also count the (ITable) cast on tableCandidates.getTable, the (IConnectionInfo) cast on pConnectionInfos.get(j) and pConnInfosToAdd.get(i), and the (ITable) and (ITableJoin) casts on the typed collections' get. These are probably redundant because the collections and getters are generic or declared with those exact types. I still need to check each declaration before I drop a cast, because the compiler will reject any removal that was doing real narrowing.

So the job is to delete these casts and leave the expressions otherwise untouched. I considered widening the local variables to interface types, since that would also make the casts unnecessary. I'm rejecting it. It would change which methods are callable on the locals, and it goes beyond a pure cleanup.

Some casts stay. The (Tables) cast on tableCandidates.clone(true) remains, because clone most likely returns a general type. The (ITableLink) and (IClone) casts around the table-link clone remain for the same reason. So does the (ITableJoin) cast on tableJoin.clone(true). Only casts whose source expression already has the target static type are in scope.

The main edge case is runtime behaviour. A redundant upcast or identity cast adds no checkcast that could fail, so no ClassCastException path disappears. Null handling in the join-merge code is unchanged: links and newLinks are still null-checked before field links are merged. The check on tables after database.getTables() also stays as it is. Index handling in the add-table path is untouched too, where an index outside 0..count appends. The other files in this sweep need the same scrutiny. ParameterFieldController, ModifyReportObjectSyncToJRC, ReportLOVDataSource and Prompt each get the same kind of cast removal. The Prompt visitor calls depend on visit being generic in its argument type.

Testing is mainly a clean compile with redundant-cast warnings gone for these sites. The existing tests for this class should then pass unchanged. They should cover adding a table at an out-of-range index, merging connection info when attributes are replaced, and adding links and joins. They should also cover join merging when either FieldLinks collection is null, and collecting unique connection infos where the first match wins.